The printer SDK's central class has an unclear name, `e_2`. Every transport (Bluetooth, Wi-Fi, USB) and `PrinterInfo` refer to it by that name, so code reading and navigation are harder than they need to be. The class should be renamed to a name that says what it is, and every user should be updated to match. Printer behaviour has to stay exactly the same: the same factory calls, the same reconnect flow, and the same handling of the shared static instance.

`BluetoothSdkPrinter` keeps a public `e_2 sdkPrinter` field. It builds it with `e_2.getPrinterInstance(device, handler)` in two places: when a device is found, and during reconnect after `closeConnection` fails or finishes. The class javadoc also says the printer is "driven through e_2". The same type appears in `WifiPrinter` (ip and port 9100 overload), in `UsbPrinter5` (context and UsbDevice overload, plus the static `mPrinter`), and in `PrinterInfo`'s constructor, field and getter. The name says nothing about the class, so I am renaming it to `PrinterSdk` in `com.printer.sdk`. I considered adding a wrapper or a type alias instead. I rejected that because it would leave two names for one class and keep the unclear one in use.

This is a pure rename. Nothing changes in how `connected` is updated, in the reconnect order, or in the `callback.onError(0, ...)` messages. In this file the import, field type, javadoc and both factory calls change together. The SDK class itself and any other referencing files not covered here still need updating in the same step, or the build breaks. It is probably worth searching for leftover `e_2` strings, including reflection and proguard rules. No new behavioural test is needed. A successful build and the existing connect and reconnect paths for each transport should confirm that nothing shifted.